In ServerContextEvent, several handlers flag an error by setting status 1, setting the return value to 3 and writing a reply, but they then carry on into the normal path. That builds a second message and may overwrite the error result. An error should end processing right there.

Five methods in ServerContextEvent share one shape. Inside an error branch they call setStatus(1), set retVal to 3 and call writeReply(). Then the branch closes and the code falls through to the next step, which creates a new StringBuffer msg and goes on building the normal response. Nothing stops the method after the error reply, so the success path still runs. It probably produces a second reply or changes the status and return value the caller sees. The condition that leads into the branch sits just above it, and I still need to check what it tests.

The smallest fix that keeps each error branch self-contained is to return retVal right after writeReply() in all five places. The alternative would be an else around the rest of each method, which would deepen the nesting of long bodies for no benefit. A test should drive each error condition and check three things: the method returns 3, the status stays at 1, and only one reply is written.